In PedigreeReconstructNew, the mean shared-segment lengths and the maximum pair score are scaled by a hard-coded 1000000. The sibling classes use the same factor, written in their own ways (1e6, 1000000.0). So the region-length scale lives in scattered literals that can drift apart. It should be set in one named place, so that changing it means changing one value and the classes stay in step.

For each pair i, j the code compares value1 against value2 to choose the better haplotype orientation. Because the tests are strict greater-than, a tie keeps the first orientation. It then computes length1 and length2 as shared sites divided by segment count, multiplied by 1000000, falling back to 0 when the count is not positive. It also multiplies max by the same 1000000. Those lengths go into greatestLength under "i-j". The factor appears five times here as a bare integer literal. PedigreeReconstructComplicated writes it as 1000000.0 and PedigreeReconstructClean as 1e6, alongside a 1e-8 recombination rate in the sibling and cousin expectations. Nothing ties these copies together.

I'll replace each literal with a shared REGIONLENGTH constant in all three classes. The recombination rate in the Clean class gets RECOMBINATIONRATE in the same pass. Where the constants get declared still needs a look, and REGIONLENGTH must be a double equal to 1e6 so output is unchanged. Switching to a double constant doesn't change the arithmetic here, since the products were already doubles. The comments about scaling by 1e6 stay accurate as long as the value holds. A test should fix a small IBD input and check that greatestLength and max match the old numbers, including the zero-count case and the tie case.